Message screens sometimes lay out their text wrongly: lines can pile onto one another, the text block sits off-centre, and the box height for long messages ignores how many lines there are. Line spacing, vertical centring and box sizing should always follow the default font's real line height, so messages stay readable.

MessageScreen reads the line height in three places: the vertical centring of the text block, the per-line advance of ly in the draw loop, and the box height computed into offsetX when the line count reaches getTable()[12]. Each call goes through GuardedAccessors.lineHeightOf(ValueGate.defaultFont()). That helper casts the font to BitmapFont and returns getLineHeight() only when guardKey() < 0; otherwise it returns 0. When it yields 0, every line is drawn at the same ly, and offsetX collapses to getTable()[13] instead of the lines-times-height-plus-offset that the comment describes (6 lines at 12 px giving 92).

I want a plain line-height query on ValueGate, next to where the default font already comes from. That drops both the conditional zero and the cast at each call site, and I will use it at all three places so they cannot drift apart. I still need to confirm that ValueGate.lineHeight() returns the default font's line height. With no callers left, lineHeightOf can go, but I need to check other classes for uses first. A test should check that consecutive lines advance by the font's line height and that a 6-line message at 12 px produces 92.